The camera face-detection classes have cryptic names like `d_2`, `d_2.a_2` and `e`, and their builder methods are all called `a`. Anyone wiring up the face view in the camera presenter has to guess what each call does. These types and methods should get descriptive names so the setup code reads clearly.

Right now `CameraPresenter` builds the face-rect view helper through `d_2.a_2`. It calls `a(R.id.camera_face_view)` to set the view id, then `a()` to get the component, and passes that to `builder.a`. The renderer base class implements an interface called only `e`, which, judging by its use, receives face data. None of these names says what it does, so I'm renaming the types at their definitions. The face-view component becomes `FaceViewComponent`, its nested builder becomes `Builder` with `setFaceViewId` and `build`, and `e` becomes `FaceDataReceiver`.

This is purely a rename. The presenter still passes `mFaceComponent` and the built face-view component to `builder.a` in the same order, with the same view id. I'm leaving the camera builder's own `a` alone for now to keep the change narrow. Every other importer of the old names needs updating too, and I still need to search the project for them. A compile across all modules is the real check. Beyond that, a smoke test should confirm the face rect still draws in `camera_face_view`.